The follow-up details screen builds its "病例" and "图片" tabs by first constructing a throwaway fragment with a bare constructor and then overwriting it with the factory result. This wasted object and confusing assignment should be removed, so that each tab is created once through its factory.

In setupViewPager, a CaseFragment is created with new CaseFragment() and then immediately replaced by CaseFragment.newInstance(followId). PictureFragment gets the same treatment with newInstance(patientId, followId). The first instances are discarded without ever being attached, so they do no harm beyond waste. They do make it look as if the no-argument constructor is a supported way to build these fragments, and the awkward "caseFragment=   ..." spacing adds to the noise. The cleanest fix is to pass the factory results straight into adapter.addFrag and drop both locals, since nothing else in the method uses them.

Tab titles, their order, and the setAdapter call stay the same, so the visible behaviour of the screen does not change. The factories probably place followId and patientId into arguments. If so, a useful check is that each fragment's arguments still carry those values after the rework and that both tabs still appear with the same titles. Although no other file changes, I should still look at whether any other caller relies on the bare constructors.